FetchFareRules does not fit the shared ScopedUseCase base the way the other use cases do. Its params and result types are not declared on the base class, and it calls the fare-rule mapper in a form that probably does not match how the mapper is declared. It should build and behave consistently: return mapped fare rules on success and pass repository errors through unchanged.

Right now FetchFareRules extends ScopedUseCase() with no type arguments, yet it overrides run with OfferFareRulesRequestParams and Either<ErrorDetails, List<OfferFareRule>>. The other use cases are being brought to one order, params type first and result type second. LoadAncillaries and GetCalendarLowPrices are flipped to that order, and GetCalendarLowPrices drops its Either wrapper from the result argument. So I declare ScopedUseCase<OfferFareRulesRequestParams, List<OfferFareRule>>, with the bare list as the second argument, because run already supplies the Either. Getting the order wrong would probably break the override just as badly.

The success branch calls offerFareRuleMapper as an extension on result.data.items. Mappers in this codebase, such as oneWayMinPriceMapper, are function-typed values that take all their inputs as arguments. So I call it as offerFareRuleMapper(items, params). I still need to check its declaration to confirm that it takes the items and the params in that order. The error branch stays as it is. A test should show that a success maps the items using the params, and that an error comes back as Left with the same ErrorDetails.